The camera screen's configuration policy no longer builds. The camera library now expects differently named configuration hooks, the old camera preferences holder has been replaced by a new camera settings class in the settings package, and the manufacturer check has been renamed. Until the policy is moved to these APIs, the camera cannot open. It should behave exactly as it does now: the same default facing, the same flash rules (including front flash on our own-brand devices), the same preview ratio, and the same preview-size and picture-size choices. Nothing the user sees should change.

CameraParameterPolicy extends MTCamera.CameraConfig and overrides five hooks. Facing is FRONT when the stored cameraFacing is 1 and BACK otherwise. Flash is OFF when the activity reports no flash. Otherwise the front flash choice applies on a manufacturer-approved device with the front camera stored, and the general flashLight choice applies everywhere else. The preview size comes from the chosen picture size or falls back to 640x480. The picture size is picked by aspect ratio against photoRatio. All stored values are read through CameraPreferences, with calls like get().intValue(), getSelected() and getValue().

The problem is on the dependency side. CameraPreferences is gone, and the settings now live in com.renvozo.meitupic.camera.settings.CameraSettings with accessors named getIntValue(), getStringValue() and getValue(). The camera library renamed the overridable hooks to configDefaultFacing, configFlashMode, configPreviewSize and configPictureSize, and ManufacturerChecker now exposes isOwnBrandDevice. Because the old hook names no longer exist on the base class, the @Override annotations fail. Even if they compiled, the library would never call those methods, so the policy would silently do nothing. Renaming the overrides is therefore the core of the fix, not cosmetic work.

The settings class has the simple name CameraSettings. That collides with the CameraSettings in this package, which this policy uses as its owner type and for static helpers like getCameraActivity, toFlashMode and applyPreviewRatio. Java has no import aliasing, and renaming either class is a much larger change. So I drop the CameraPreferences import and write the settings class fully qualified at every use. It is verbose, but at each call site it is clear which CameraSettings is meant.

I also relax the constructor from private to package-private. The policy is a separate class, so the owner in the same package probably needs to construct it directly. The sibling TouchGestureListener gets the same treatment. The other listeners in this package move to the same APIs as part of this migration: the state, gesture and zoom listeners get their new base types, and flashLight.record becomes addPossibleValue.

Several edge cases have to keep working. The flash-unavailable check must still come before any stored value is read. The front-flash branch must still require both the manufacturer check and facing 1. configPreviewSize passes the photoRatio setting object itself into PreviewSizeController.chooseOptimalSize, and I still need to confirm that method accepts the new setting type rather than the old preference type. getValue().floatValue() assumes photoRatio still holds a Float-like value, which also needs a quick check. In configPictureSize I only swap the references. The second 16:9 branch is identical to the first, so it can never be reached. That is worth looking at separately, but it is not part of this migration. The exact float comparisons against 1.7777778f and 1.3333334f stay as they are.

Tests should pin the behaviour rather than the names. Stored facing 1 should give FRONT, and 0 or any other value should give BACK. An activity without flash should give OFF whatever is stored. An own-brand device with the front camera stored should use frontFlashLight, and other devices should use flashLight. For picture sizes, a 16:9 setting should pick a size within 0.05 of 1.7778, such as 1920x1080. A 4:3 or 1:1 setting should pick a size near 1.3333. A null size list should return null. One more test should confirm the library actually calls the renamed hooks, so a future rename cannot silently disable them again.